The templates screen's code is hard to read because its parameters and locals have names that just repeat their type in lowercase, such as paymenttemplatetn, resultholdertn, charsequence, itemadapter and deletepaymenttemplatesloader. The fragment, its row items and view holders, and the activity helpers all use this style. Reading them means decoding names instead of following the logic. Please give these variables short names that say what they hold: a template, a query, a result, a loader. Nothing the user sees should change, and no method signature callers rely on should change apart from parameter names.

TemplatesFragment loads payment templates through a PaymentTemplatesLoader. In onResult it keeps only the templates whose category matches transferType, compared case-insensitively, or every template when transferType is null. It wraps them in a FilterableAdapter and reapplies the current search text. confirmDelete shows a MessageChoiceDialog with id 1 and stores the template in selectedTemplate. The dialog handler then deletes selectedTemplate through a DeletePaymentTemplatesLoader. The logic is simple, but it is hard to follow because every parameter and local is named after its type in lowercase. The row classes are written the same way: TemplateItem, TemplateRowItem, TemplateViewHolder, TemplateItemViewHolder, ActivityRefreshRunnable and TemplatesPageChangeListener.

I want a pure rename with no change in behaviour. A template becomes template, a search string becomes query, the holder passed to onResult becomes result, and both loader instances become loader. The extracted id becomes templateId. The two loaders live in separate methods, so the shared name cannot collide. In onResult I call the local itemAdapter and not adapter, because adapter is already the fragment's field. Reusing that name would shadow the field, and the later assignment to the FilterableAdapter would quietly go to the local. In confirmDelete, template does not clash with the selectedTemplate field.

In the other classes the nicest parameter names often match the field names exactly. The TemplateItem constructor takes fragment, template and data, and those are its fields. ActivityRefreshRunnable and TemplatesPageChangeListener take activity, and TemplateItemViewHolder takes item. In each case the assignment has to say this.field = param, or it assigns the parameter to itself and leaves the field null. That is the main risk in this work, so I will check every such constructor. TemplateRowItem and TemplateViewHolder store into owner, so no qualifier is needed there. In the view holders, bindItem's parameter becomes item and bindClicks's becomes rowItem. In TemplateItemViewHolder, naming bindItem's parameter item shadows the item field inside that method. That is harmless because the method only casts the parameter and passes it on. bindClicks still reads item.fragment for getString, and it has no parameter called item, so it still reaches the field.

I am leaving some things alone. The string keys passed into loader arguments stay as they are, including the "resultHanlder" spelling. Other code probably reads those keys, so changing them is a separate task that needs a look at the loaders first. Method names, overrides and the unused flag parameter on TemplateItem also stay, so callers and superclasses are unaffected. A few single-letter locals such as s in onResult and i in the dialog handler could be cleaned up too. I will keep this pass to the type-echo names and not widen it.

The risk is low, but renames inside shadowing scopes are exactly where a slip compiles cleanly and then misbehaves. My review will focus on the this. qualifiers and on the adapter field in onResult. The comments already in these methods describe behaviour, not variable names, so they stay valid.

For tests I want to pin down behaviour the rename must not change. With a non-null transferType, onResult should list only templates whose category matches it ignoring case. With a null transferType it should list everything. A null result should install an empty adapter. The dialog callback with id 1 should send selectedTemplate's id as template_id. filterList should do nothing before the adapter exists. TemplateItem should keep the fragment, template and data it was given, and matches should compare the query against the template name. A field left null by a missing this. would fail these checks right away.